TaskActivity no longer builds against the reworked share dialog, ad helper and shared-preferences helper APIs. The share-button path and the splash ad setup still use the old shapes of these classes. Bring TaskActivity in line so the project compiles again, with sharing and ad loading behaving exactly as before.

In the share handler, TaskActivity builds the dialog through ShareDialog.Builder(this, null), sets listener to a TaskShareListener, calls create() to get a BottomDialog, and hands that to DialogManager. In the ad setup it wires an AdLoader into AdHelper through the adLoader field and reads the stored AccessCode from SharedPrefsHelper.getInstance().getPrefs(), which it uses directly as SharedPreferences. These APIs have moved: ShareDialog now carries listener and create() itself, AdHelper exposes the loader as adProvider, and getPrefs() returns a wrapper whose preferences() gives the SharedPreferences.

I only adapt the call sites. I keep the local name builder for the ShareDialog and the odd PrefiEdi name rather than renaming anything, so the edit is small and the flow stays the same: create(), DialogManager.show, initConfig with reward_config.json, and the non-empty AccessCode check. I still need to check that AdLoader can be assigned to adProvider's type and that other users of the old names elsewhere are also updated. A test should confirm the share button still shows a BottomDialog with TaskShareListener attached, and that a stored AccessCode is still read through the preferences.